In PushActivity, the field holding the title TextView is named `titlel`, which looks like a typo and reads badly next to the `R.id.title` view it is bound to. It should be renamed to a clean, correctly spelled name so the code is easier to read and maintain. This matches the other misspelled names being cleaned up across the project.

Right now PushActivity declares a private TextView field `titlel`. In `initView` it binds that field to `R.id.title` and sets the text to "推送给学生". The trailing "l" is almost certainly a slip. Other names in the codebase are getting similar cleanup: `CompleteFragment` becomes `completeFragment`, `mistake`/`mistike` become `result`, and `voidelUrl` becomes `videoUrl`. So I am renaming the field to `title`, which matches the view id it holds.

This is a pure rename of a private field, so behaviour does not change. The same view is looked up, and the same text is set. I still need to update every reference inside the class. I can see the declaration and the two uses in `initView`, but I should search the rest of the file for any other `titlel` uses so it still compiles. No test is really needed beyond the build passing and the screen title still showing the same text.